When a user scrolls through a course topic list with video previews, a recycled row's preview timer keeps running from the item it showed before. The stale timer can then act on the wrong row. Each row should only ever run the timer for the item it currently shows.

In the adapter's bind, every call installs a fresh OnPlayStateChangeListener on the player, and that listener creates and starts its own CountDownTimer when the preview becomes ready. Nothing cancels the timer from the previous bind. Because RecyclerView reuses holders, the old timer survives and later fires against a player and helper that now show another course. The likely effects are the preview stopping early or the play icon toggling on the wrong item.

The listener field holding the timer is lost when the listener is replaced, so I need a handle that lives with the view. I store the started timer as a tag on the player under R.id.video_player. In each bind, after the video is started and just before the new listener is set, I cancel whatever timer that tag holds. The instanceof check covers a player that has never started a timer and has a null tag. A test should bind one holder to two items in a row and check that the first item's timer no longer fires.